The Consumer's accept path casts its target and argument to project-local types, PathFilter and ItemCollector. Those types don't fit what is actually passed in, which is an AndFileFilter target and plain collections. The dispatch should work against the standard Commons IO filter interface and ordinary java.util collections, so it interoperates with library types.

Right now, in kind 2, the incoming object is cast to PathFilter and handed to AndFileFilter.addFileFilter. Kind 0 and the other cases that fall through to the end all cast the target to ItemCollector and call add. AndFileFilter.addFileFilter takes an IOFileFilter, so the argument should be cast to that Commons IO interface, not to a local filter type. Likewise, the add at the end only needs a Collection, and typing it as java.util.Collection lets any standard collection serve as the target. I'm keeping the dispatch and the fall-through structure exactly as they are. Only the casts change, plus the two imports.

Edge cases: a null argument is still passed through to add as-is, and casting null succeeds. A Collection that rejects nulls would throw, so that is worth a check. The surrounding files that built targets as ItemCollector or PathFilter probably need to change to match, and I still need to look at them. A test should cover kind 2 adding a real IOFileFilter to an AndFileFilter, and kind 0 adding to an ArrayList.